The app's dependency wiring in AppComponent names types that do not match the classes the rest of the project now uses. The view-model builder map is keyed on MainViewModel and PlanDetailViewModel, and createFeature casts its providers' values to PlanRepository and EvsaRaRepository. Neighbouring DI classes have the same kind of mismatch. As a result, the component probably does not build, or lookups and casts fail at runtime. The wiring should key each view-model factory by the class that is actually requested, and cast each provider's value to the type the constructors expect.

Today AppComponent fills an ea.i_2 builder map only after every factory field is assigned. It maps MainViewModel to the static dj.l_2.u and maps PlanDetailViewModel to this.planDetailViewModelFactory. The static createFeature method builds a network.plans.PlanViewModel from three providers, casting them to PlanRepository, RemoteRepositoryWrapper and EvsaRaRepository. Those names no longer line up with the types the plan and evsara code use. Probably the classes were renamed or moved, as in the neighbouring MembersInjectorImpl, ServiceProvider and profile submit files. So the imports are stale, and the map keys are not the classes that callers ask the view-model factory for.

My plan is to keep each provider and static field where it is and change only the class references. The dj.l_2.u entry gets the ViewModelBase key, and I update the explanatory comment that lists the static-field entries to match. The factory held in planDetailViewModelFactory is keyed by app.plan2.PlanViewModel. That name collides with the imported network.plans.PlanViewModel, which is still used as a separate key for planViewModelProvider and as the return type of createFeature. So I write the plan2 class fully qualified rather than importing it. The two are different classes, so the "each class key appears once" rule still holds. In createFeature, the first and third arguments become evsara.RemoteRepositoryHolder and app.preview.RemoteRepositoryWrapper, both written qualified. The ServiceProvider comment notes that several classes share the simple name RemoteRepositoryHolder, and the middle argument already uses the imported RemoteRepositoryWrapper. I drop the imports for MainViewModel, PlanDetailViewModel, PlanRepository and EvsaRaRepository and add one for ViewModelBase.

I prefer this over renaming the providers or field names, such as planRepositoryProvider or evsaRaRepositoryProvider. Renaming would spread the change into every class that reads them without changing what is wired. The main risk is a mismatch between what a provider actually yields and the new cast type. The createFeature Javadoc already says a wrong type throws ClassCastException, so I still need to check what planRepositoryProvider and evsaRaRepositoryProvider produce, and that the network.plans.PlanViewModel constructor takes those three types in this order. The registration order comment still applies, because I am not moving any entry.

A test should build the component and check two things. First, the builder map has entries for ViewModelBase, app.plan2.PlanViewModel and network.plans.PlanViewModel, and the two PlanViewModel keys resolve to different factories. Second, createFeature returns a PlanViewModel without a ClassCastException.